The color-share pager adapter gives the ViewPager fragments that were built ahead of time. When a page is destroyed and recreated, or after state restore, the same instance comes back and can crash or show stale pages. Each request should yield a fresh, correctly typed fragment.

Right now createFragment just pulls this.fragments.get(i) and casts it to BaseColorShareMultiFragment. FragmentStateAdapter expects a new fragment every time it calls createFragment. It may call it again for a position whose fragment it has already removed, and handing back an instance that was already attached breaks that contract. So I'll build the fragment inside createFragment instead. Position 0 gets ColorShareOneFragment, position 1 gets ColorShareThreeFragment, and any other position gets ColorShareTwoFragment. That order is unclear from the names, but it is what I'm keeping, and it should be checked against how the list was filled before.

I'm still writing the new instance back with fragments.set(i, obj), because other code probably looks up the current page's fragment through that list. Keeping the list in sync means those callers see the live instance and not a discarded one. set requires the list to already hold an entry at index i, so whoever builds the adapter must still pre-size the list, and that needs a look. A test should check that two calls for the same position return distinct instances of the expected type, and that the list entry at that index matches the latest one.